When a library refresh both removes a track and adds a different one, the song list ends up wrong. For example, deleting one track and adding another keeps the total count unchanged, so the refresh is treated as a pure removal and the list no longer matches the library. Any mixed add-and-remove refresh should leave the list showing exactly what is in the library. This applies to the song, folder and now-playing lists.

Today the refresh compares the old and new track lists with ListDiffer.diffPositions. It decides the direction only from the sizes: it is an add when the old list is shorter, and a removal otherwise. A map of more than five entries (in TrackBrowserRecyclerActivity and FolderTrackRecyclerActivity) forces a full replace. Anything smaller is patched row by row. If one track is swapped for another, the sizes are equal, so the change is handled as a removal. The incoming track is probably never inserted. NowPlayingRecyclerActivity has the same flaw, and its condition also carries a redundant `size() == 0` clause.

The cheap signal for a mixed change is that the number of differing ids does not equal the absolute size difference. A pure add or pure remove always produces exactly that many ids, while a mixed change does not. So I'll also fall back to a full replace when the counts disagree. That is simpler than patching both directions, and the five-entry threshold stays for real bulk changes. The now-playing check becomes "at most five AND count equals the difference". The comments need updating in all three places.

The test adds a store field. It opens the songs screen, deletes Alpha, adds Delta and sends the bulk-delete broadcast. It then asserts that the list reads Beta, Delta, Gamma, which pins down the equal-size swap case.